The radio-item row binding and its sibling binding classes extend a local base class with an unclear name, m_2, and take a component type called f_2. They should sit on the standard AndroidX data-binding base and component types instead, so the code is readable and uses the library types directly.

Right now RadioItemBinding2 extends app.observable.m_2, and its constructor's first parameter is an app.observable.f_2. It forwards that component, the root view and 1 to the superclass constructor. The names say nothing, and every binding base in the project duplicates this pattern. That includes ButtonBinding, ActionBinding, CheckBoxBinding, ToolbarTitleBinding, StatsBinding and RadioOptionBinding. I'm moving them all to androidx.databinding.ViewDataBinding and DataBindingComponent in one pass so the hierarchy stays consistent.

The constructor's remaining parameters, the field list and the count of 1 stay the same. This is purely a type swap. ViewDataBinding's protected constructor takes a component, a root view and a local field count, so the super call should line up. Still, I need to check that any abstract methods the generated subclasses implement, such as the field-change handler, match ViewDataBinding's names. I also need to find every caller that passes an f_2 or casts to m_2 and update those call sites. A build of the binding implementations, plus a test that inflates the radio row and checks the bound data, should confirm nothing broke.